The merchant base info lookup does not return the merchant's main part type or medical insurance status. Update applications also read the merchant through a second, separate query, so the two can disagree. One lookup should serve both and return these two fields.

Right now getMerchantBaseInfo in MerchantOrgInfoMapper selects a fixed list of columns, ending at logo_url and contact_information, so main_part_type and medical_insurance_status never reach MerchantOrgBaseInfoResultVO. For an update application (applyType 2), MerchantApplyManage uses a different query, RegisterMerchantMapper.queryMerchantBaseInfo. That query does SELECT * with id aliased to org_id, only checks is_deleted, and has no org_type filter. I would rather drop that duplicate than keep two queries in step. So I add the two columns to the existing select. MerchantApplyManage then gets the merchant through merchantOrgInfoManage.queryMerchantOrgBaseInfoByOrgId, which probably goes through getMerchantBaseInfo and still needs a look. After that, queryMerchantBaseInfo and its import can go.

The switch has edge cases. The shared query adds org_type = '1', so an orgId that is not a merchant now gives null, and the apply returns null. SELECT * also filled any VO field whose column exists, so I need to check whether preMerchantInfoObj used fields beyond the explicit list. A test should pin down that the update snapshot carries both new fields and that a missing or non-merchant orgId yields null.